The social-proof paywall screen has fallen out of step with the code around it. Its view model now exposes a reworked state (different field names, products wrapped in the payment library's `Product` type, result states renamed). The old navigation-bar, link, visibility and binding helpers have been replaced by new shared ones. As a result the fragment no longer builds. It needs to be brought in line with these so the paywall compiles again and behaves as before: same visibility rules, button labels, continue-button routing, restore handling, and close and purchase results.

The fragment reads everything from `SocialProofPaywallState` in two `collectStateFlow` blocks. It uses the old names: `productsState`, `purchaseState` with `PurchaseState.Processed`, `isSubscribed`, `isFreeTrialEnabled`, and `ProductResult.Success` carrying `productDetailItems`. The state class now has `products`, `purchase`, `isYearly` and `isBillingAvailable`. `ProductsState.Loaded` wraps a `Product`, and the purchase and restore outcomes are both called `Result`. The view model already writes `ProductsState.Loaded(products)` and imports `Product` rather than `ProductResult`. The fragment is the piece still speaking the old vocabulary.

The least obvious part is the mapping. `isSubscribed` was already being used as "show the Play billing problem layout". The view model marks billing unavailable for every connection state other than Connected. So the faithful translation is to negate `isBillingAvailable` everywhere `isSubscribed` appeared: the no-connection text, the problem layout, the "1"/"2" tag, and the first branch of the button label. The tag comment should describe "1" as no products or billing unavailable. The found product details now come from `Product.Failure` via `itemViewState.items`. That matches what `contentVisibility()` treats as loaded content, and `PaywallStateHelper.isBillingProblem` keys on `Product.Subscription`. The naming is unclear, but I follow the state helpers so the fragment and the state class agree instead of inventing a second interpretation. `isYearly` takes the place of the free-trial flag for both the button label and the trial text.

Several helper calls have to move as well. `NavigationBarUtils.disableContrast` becomes `PaywallWindowHelper.disableNavBarContrast`, still only on API 29 and above. `BindingInflater.show/hide` on the loading container becomes the `visible()`/`gone()` view extensions. `PurchaseScreenBinding2` is reached through `rootView` rather than `root`. The insets controller lookup gets a safe call. `collectStateFlow` no longer takes the fragment as its first argument. `InsetsManager2.handleInsets` and the back-press `addCallback` go to positional arguments. The links move off `AppLinks`: terms and the Play Store button go through `AppRatingHelper`, privacy through `ViewClickListener(this, 1)`. The close icon goes through `SeeAllOrCloseClickListener(this, 1)`. The inline close handler used to check `isLoading()`, log "proBack" and set the Closed result. I still need to check that the shared listener does the same for this fragment, or the close path changes quietly.

Shared listeners need access to the fragment's internals, so `viewModel` and `setFragmentResult` become `internal`. The parameter name changes to `resultAction`. The continue click moves into a companion `onPurchaseClick(fragment, view)` so it can be called from outside the lambda. Its behaviour stays the same: it is ignored while loading, does nothing when the tag is missing, calls `startLoading` on "1", and calls `startPurchase` on "2" when an activity is attached. The alternative is keeping each lambda inline and only renaming symbols. That would be smaller, but it would not fit the new shared listeners the other screens now use.

Some edge cases must not drift. A click before the first emission has no tag and must stay a no-op. Missing request arguments still throw from the `!!` rather than dropping the result. A `VerifyOutcome` or `Skipped` purchase result must still send Purchased and return before the rest of the state is applied. Restore must keep acknowledging each emission first and only close on `isRestored`.

A test should pin the state-to-UI table. For combinations of `isBillingAvailable`, loading versus loaded `products`, and `isYearly`, it should check the button tag, the button label, the trial text, and the visibility of the problem and no-connection views. It should also cover the purchase result leading to Purchased, restore leading to the loading container and close, and the close icon still producing Closed.